TimbreVipBgDialog takes its button callback through a type with an unclear name, `a_2`, from the `d.o.a.e` package. That makes the dialog hard to read and hard to wire up. The callback should use the project's shared ComCallBack listener so callers pass the interface they already use elsewhere.

TimbreVipBgDialog holds its callback in the public `callBack` field and takes it through `setCallBack`. Both are typed as `a_2`, imported from `d.o.a.e`. The name says nothing about what the callback does. It also ties the dialog to that package instead of the listener package the app keeps in `com.pelsavo.novel.listener`. I'm switching the field and the setter to `ComCallBack`. I am not adding a new interface, because one already exists in the listener package and other code probably shares it.

The method the dialog invokes on `callBack` has to exist on ComCallBack with a matching signature. I still need to check that. Every caller of `setCallBack` now has to pass a ComCallBack instance. Anonymous `a_2` implementations elsewhere need converting, and the `a_2` import goes away. The existing note that the views are null before onCreate still holds and is outside this work. A test should set a ComCallBack, trigger the button, and confirm the callback fires.